The photo layer screen, along with a few other activities, has misspelled identifiers. The most visible one is the field holding the second page of the bottom toolbar, which is spelled "Bottm". Related spelling mistakes also show up in a background task class, a text-update method, a coordinate-conversion method and a few local variables. These typos make the code harder to search and read, and they invite more misspellings in new code. The names should be spelled correctly everywhere. Behaviour must stay exactly as it is.

In this activity the field for the second bottom-toolbar page is declared as mSecondPageBottm. It is assigned from findViewById(R.id.second_page) during setup. The click handler uses it in two places. On tool_next it becomes VISIBLE while the first page is hidden. On tool_pre it becomes GONE while the first page comes back. Its sibling is already spelled mFirstPageBottom. The missing "o" is just a typo, and it makes a search for "Bottom" miss the second page.

The fix is a plain rename to mSecondPageBottom. I update the declaration, the assignment and both uses in the click handler. Renaming to something else, like mSecondPage, would break the symmetry with mFirstPageBottom, so matching the existing name is better. The field is private, so nothing outside this class can refer to it. I should still grep the project for the old spelling in case anything was missed. The layout id second_page stays as it is, because it is already correct and changing it would mean editing the XML.

The same cleanup covers other activities. BackgroungTask becomes BackgroundTask. upDateTextObjectProperty becomes updateTextObjectProperty at its definition and both call sites. counvertToImageCordinate becomes convertToImageCoordinate. Some locals are fixed too: conusmeLeft becomes consumeLeft, and hypotenius becomes hypotenuse. There is no new behaviour to test. A successful build and a quick tap through the next and previous toolbar buttons are enough to confirm the pages still switch.